KVUtil's helpers call MMKV through unclear method names that are not part of the library's public API, so the code doesn't compile against the real MMKV dependency. The getters and putters should use MMKV's documented methods. Callers and their behaviour stay unchanged.

KVUtil wraps an MMKV instance with getInt, getBoolean, getString, putInt, putDouble, putBoolean and putString. Every one of them calls an MMKV method with an unclear name, such as 丨11i丨i or i1L丨. Those names don't resolve against the MMKV library's API. The fix is to map each helper to the real call: getInt to decodeInt, getBoolean to decodeBool, getString to decodeString, and all the putters to the overloaded encode. The helper signatures stay the same, so callers are unaffected.

The overloaded encode needs care. Overload resolution has to pick the int, double, boolean or String variant from the argument's static type. Because each parameter is already declared with the right primitive or String type, that happens naturally and no casts are needed. Other files that call the library with unclear names probably need the same treatment; I'm changing SimpleAnimatorListener's animator overrides in the same spirit. A test should write each type through the putters and read it back with the getters. It should also check that the defaults come back for keys that were never written.